Signing in with the personal account's login and password returns only the profile's state. The session tokens that the server sends back are dropped, so the app is not left with a usable session afterwards. After a successful sign-in, the access and refresh tokens should be kept.

Today AuthByLKFL.invoke calls tokenStorage.authByLKFL with the username, password and the device metadata from userStorage. It reads .state from the result and returns it. Nothing else happens with the response. The AuthResponse and ProfileStatus types now carry token and refreshToken, and the repository fills them in. The sign-in therefore has the tokens, and the use case only has to pass them on.

I want to hand them to lkflGateway, the SessionController, through sendCode(token, refreshToken). Its backing UserRepository probably saves them via SessionStorage, and TokenHolder implements that. Both tokens are nullable, so I pass orEmpty(). That means an empty string is saved when the server omits one, and this edge case may deserve a later look. The ESIA use case gets the same shape so the two sign-ins stay consistent. A test should check that sendCode receives the response's tokens in order, token then refresh token, and that the returned state is still the one the server sent.